The registration view models use inconsistent, flow-prefixed names. Examples are RegistrationPasswordViewModel, RegistrationEmailViewModel and RegistrationCompleteViewModel, and the password error state is called PasswordErrorsState. They should be renamed to a clearer, shared scheme, and every activity that uses them should keep compiling and behave exactly as before.

UnifiedRegistrationActivity gets its password view model lazily from ViewModelProviders with RegistrationPasswordViewModel. Its password state handler has a branch for PasswordUiState.PasswordErrorsState that passes state.errors to updatePasswordRules. The view model class and the sealed state are probably being renamed elsewhere, to PasswordViewModel and PasswordUiState.PasswordValidationErrors. This activity has to follow those new names. The lazy lookup stays as it is, because viewModelFactory is not set early enough to read eagerly. Only the declared type and the class token change.

RegistrationPasswordActivity needs the same two renames. RegistrationCompleteActivity needs RegistrationViewModel. RegistrationEmailActivity needs EmailRegistrationViewModel and now reads the uiModel property instead of calling getUiModel(). I still need to check the remaining PasswordUiState branches, the factory bindings and any tests that refer to the old names. A test should confirm that a validation-errors state still updates the password rules, and that each activity resolves its view model from the factory.